The splash/welcome card in the chat list misbehaves when its view holder is recycled or rebound. Tapping the mascot or the speech bubble crashes when the welcome data has no mascot. After a rebind, the banner pager or the tools list can come back empty or attached to stale state, and page-change callbacks pile up. The card should render correctly and tap safely on every bind.

Both click handlers read `item.getMascot().getLink()` straight away and hand the mascot to `BannerNavigator.navigateWithLogin`. When the welcome payload has no mascot, that throws a null pointer. A missing mascot just means there is nothing to navigate to, so I return early in `onBubbleClick` and `onMascotClick`. Skipping the analytics event is also right, since there is no link to report.

The bind logic sets up some views only inside the branch that first creates an adapter. In the tools section, `setAdapter(adapter)` sits inside that creation block. A recycled holder whose recycler never saw this adapter therefore stays empty, so I move the call outside the block and it runs on every bind. The banner pager likewise only gets `setData` on `bannerAdapter`. I attach the adapter to the holder's image pager whenever it isn't already the current one, which avoids a needless reset when it is.

The dots logic probably adds a page-change listener each time it runs. To stop duplicates from stacking across binds, I clear the pager's page-change listeners before the `data.size() > 1` check. Anything else that registers a listener on that pager would be wiped too, so I still need to check what else might register one.

Tests should cover three things: a null mascot produces no crash on either tap, rebinding a recycled holder still shows banners and tools, and a single listener is active after repeated binds.